SubscriptionActivity does not build against the current Compose and storage APIs. It still uses an app-local modifier type and its companion, while the base compose activity now expects the standard Compose Modifier. It also reads and writes cached flags through SharedPreferences-style calls that the MMKV-backed cache store does not support. The activity should compile again and behave as before: the same variant selection, the same footer, and the same first-launch ready-flag reset when moving to the main screen.

Right now the activity overrides setContent with a Modifier2 parameter and passes ModifierCompanion into FooterSection. The base class signature is now androidx.compose.ui.Modifier, so the override no longer matches the abstract method. I'll switch the import to androidx.compose.ui.Modifier, change the parameter type, and pass the Modifier companion object to FooterSection. That is the same pattern the other activities use now.

The storage calls need the same kind of fix. CacheStore.store is now a public MMKV from defaultMMKV(), and readyFlagKey is public too. MMKV's native accessors are decodeBool and encode. getBoolean and putBoolean would only work if MMKV were being used through its SharedPreferences interface, and the rest of the codebase, including CacheStore and PlanSelectionCollector, has already moved to decodeBool. So the variant check becomes decodeBool with the same key and the same default of true. The exit path becomes encode(readyFlagKey, false) under the same isFirstLaunch guard, matching SubResultActivity.

Behaviour should not change. When the user is VIP, or the cached flag reads true (the default), the variant stays 2. Otherwise isNewDayExit runs. I'll keep the default at true, since a missing key still has to select variant 2.

A test should check two things. With the key absent, the variant is 2. After the exit path runs on a first launch, readyFlagKey reads false. FooterSection and the other callers of setContent probably accept Modifier already, but that still needs a compile check.